The status bar helper class in app.statusbar has a meaningless name, c_2, so call sites such as SearchByNameActivity say nothing about what they do. Give it a descriptive name and update every activity that styles its status bar, with no change in behaviour.

SearchByNameActivity imports app.statusbar.c_2. In onCreate, after setting the content view through DataBindingUtil, it calls c_2.setDrawable with the shape_statusbar_bg drawable. FaceThumbnailsPlayActivity calls c_2.setTranslucentForActivity in both its portrait and landscape branches. The name c_2 gives no hint of its purpose, which makes these calls hard to read and hard to search for. The fix is a plain rename to StatusBarUtil. Method names, arguments and call order stay as they are, including setDrawable still running right after setContentView and before operationIntent and setUpToolBar.

I am renaming the class rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing. The class itself and every other importer across the project must move together, or the build breaks. I should search for any remaining reference to c_2, including reflection or proguard rules, which probably need a look. Behaviour does not change, so a successful compile and a quick check that the status bar still looks the same in both activities should be enough.